Every caller of `JsonUtil.json2List` (and `JsonUtil.json2bean`) has to cast the result back to the type it just passed in, for example `(List<RelationShipUser>)`. The casts are noisy, raise unchecked warnings, and can silently disagree with the class argument. The parse helpers should return a result already typed by the class they are given, so fragment code reads cleanly and the compiler checks the element type.

In this fragment, `json2List` is called in three places: the cached-data loader, the "users" page handler and the "grooms" recommended-users branch. Each call passes `RelationShipUser.class` and then casts the result to `List<RelationShipUser>`. The casts suggest the helper probably returns a raw or wildcard list or an `Object`. So the type information in the `Class` argument never reaches the compiler. I plan to make `json2List` generic in its element type, bound to that `Class<T>` parameter, and to do the same for `json2bean`. I prefer this to keeping the casts or adding `@SuppressWarnings` at each call site, because the fix then lives in one signature and not in dozens of callers.

Once the helper is typed, every cast in this file becomes redundant and I drop it. The same cleanup has to reach the other pagers and fragments that parse lists or beans, such as `CollectFragmentPager`, `FavoriteAlarmVideoPager` and `LimitShowBrowserFragment`. Runtime behaviour should not change. The null returns on empty or unparseable input stay, and the existing `list != null` checks and first-page logic are untouched. A test should check that `json2List` returns a correctly typed list for valid JSON and null for bad input. The build should also show the unchecked-cast warnings gone at these call sites.